The adapters and view setup code are full of casts that do nothing, such as wrapping click listeners in OnClickListener casts and binding roots in View casts, plus the imports those casts need. This clutter makes the code harder to read. It should go, with behaviour left exactly as it is.

In BookPickerAdapter, onBindViewHolder attaches a fresh ActionClickListener for each bind and casts it to OnClickListener before passing it to setOnClickListener. BookPickerViewHolder's constructor casts binding.getRoot() to View before passing it to super. Since ActionClickListener is passed to a method that expects an OnClickListener, it probably implements that interface already, and the root of a view binding is a View anyway. Neither cast changes how the code compiles or runs; they only add noise. Once both casts are gone, the View and View.OnClickListener imports in this file have no other use, so I remove them too.

The same pattern shows up in HistoryListAdapter, BookListAdapter, NoteListAdapter, the audio controller continuation and NoteViewSetup, so I clean all of them in one pass instead of leaving an inconsistent mix. Nothing should change at runtime. The main check is that everything still compiles with no unused-import warnings. Tapping a recycled row should still select the book at that row's current position.